The convert bottom sheet closes itself whenever it collapses, settles or expands, not only when it is swiped away. A user who drags it and lets it snap back loses the sheet. It should close only when actually hidden and otherwise stay open.

In BottomSheetConvert's onStateChanged, the switch cases for STATE_COLLAPSED, STATE_SETTLING and STATE_EXPANDED have no break. Each one falls through into STATE_HIDDEN, which calls dismiss(), and then on into STATE_DRAGGING. Only dragging, and any state not listed, leaves the sheet open. So a drag that ends in settling and then collapsed or expanded dismisses the sheet it was meant to keep. The comments even describe this fall-through as if it were intended.

I will end each case with a break and rewrite the comments so only STATE_HIDDEN reaches dismiss(). I am not reordering the cases or merging them into one if on HIDDEN, because the per-state logging is worth keeping. FragmentModalBottomSheetPost has the same fall-through, and I fix it the same way. Other bottom sheets probably copy this pattern too, and they still need a look. A test should check that collapsed, settling and expanded do not dismiss the sheet while hidden does.